The app keeps its own StatusBarUtils in its util package, and a status-bar helper under the same name is expected from the j2jlib library. Activities should use that shared helper instead of the app's private one. Then status-bar handling stays in one place, and the app-local utilities can be dropped.

This project-pictures screen imports StatusBarUtils from com.neusoft.si.fp.chongqing.sjcj.util. Many other activities do the same, including the family-pictures, sjtl-pictures and menu screens, and some of those also use a local LogUtils. The move is to com.neusoft.si.j2jlib.status.StatusBarUtils, which lives in the same j2jlib library as the j2jlib action bar class that two screens already use. Keeping two copies means they will drift apart. So I am repointing the import rather than leaving the local class in place or wrapping it.

The change in this file is the import line only, so the call sites keep their form. That only works if the j2jlib class offers the same static methods with compatible signatures. I still need to check that for whatever this activity calls. Every other importer has to switch in the same change, or the local class cannot be deleted. The check is that the module compiles and the status bar on this screen looks the same as before.